Checking the version of a single form that exists in the repository but not yet in the data centre does not report it the way a form that differs from the data centre is reported. The check should list it with the same "differs" flag, so users see which forms still need pushing.

DcsModelUtil.checkMetaVersion compares what is in git against the data-centre records. At project, cloud and app level the existing tests already cover "git newer" and "git older" results once RepoFixture.dataCentre has populated rows. When I check one metadata entry, "a1_bill" of type "meta" under cloud c1 and app a1, before the data centre has anything, the lookup probably finds no matching record. The code then seems to skip the entry or fail on the missing record instead of treating it as a difference. A form that is only in the repository is exactly what a user needs to push, so it should come back flagged, like the app entries that report 1.

I would treat a missing data-centre record as a difference inside the per-meta comparison. A caller-side special case would make each caller handle the absent record separately. The higher levels still need a look, because they may share that lookup path. The test should run before any data-centre setup and pin the single result "meta a1_bill 1". The later assertions must still hold once the data centre is filled.